The toast helper is called ToastUtil2. The name says nothing about its purpose, and it reads like a stray copy of some other utility. Call sites across the app, including the live-course list adapter, should use a clear, app-wide name for this helper. Toast behaviour and message text must stay the same.

In CourseLiveListAdapter, the getLiveParams callback shows a toast through ToastUtil2.show in two places. On any request error it shows "断网了哟！". When the live parameters cannot be initialised it shows "初始化直播参数失败". Both pass KooApplication.getInstance() as the context. The helper itself is fine. Its name is the problem: the "2" suffix suggests a duplicate and doesn't say what it is. I'm renaming it to AppToast and keeping the same static show(Context, String) signature, so every caller changes only its import and class name.

A wrapper or a deprecated alias would leave two names in use, which is the confusion I'm trying to remove, so I'm doing a straight rename. The same swap is needed in CourseFragment, CombinationActivity, HandoutsDownLoadFragment, OffAlreadyAdapter, PersonalFragment, MainActivity, LiveForeAdapter, BaseActivity, CourseDetailEvaluateFragment, MyAccountActivity and the rest of the project. Afterwards I'll search for any remaining ToastUtil2 references. The build is the main check. A test only needs to confirm that the same messages still appear on the same paths.